Several meeting screens hold throwaway local variables whose only job is to carry a value into the very next call. In the meeting activity these are the transformed chat message, which is named "message1" and sits next to the callback's own "message" parameter, and the debug status list. The sibling adapter and fragment have the same habit. This makes the code noisier and invites mixing up the two message names. The wanted outcome is tighter code with identical behaviour, including one fewer import in the activity.

In the activity, the send path builds a message, passes it through IMClient's transformMessage, stores the result in message1, and then hands message1 to sendMessage along with a SendMessageAdapter. That adapter's onSuccess takes a parameter that is also called message. The debug-info path likewise stores the result of RTCClient.parseToDebugInfoList in a List<StatusBean> and passes it straight to debugInfoAdapter.setStatusBeanList. Neither temporary is used anywhere else, so each one adds a name without adding meaning. The message1 name is also easy to confuse with the outer message and the callback's message.

I plan to inline both calls as direct arguments. Evaluation order and the arguments stay the same. The transform still runs once, before sendMessage. The parse still runs once, before setStatusBeanList. Behaviour cannot change. With the list variable gone, the StatusBean import is probably unused in this file, so I will drop it. I should compile to confirm nothing else here refers to that type. I considered leaving the locals and just giving them clearer names, but a single-use value that goes straight into a call reads more plainly inline.

The same cleanup applies in the other files. The video adapter calls getRcrtcRemoteUser a second time even though rcrtcRemoteUser already holds that value and has been null-checked. It also keeps a temporary view before calling setRcrtcVideoView. The screen fragment keeps a temporary user info before list.set. No new tests are needed. The existing send-message flow, the debug panel refresh, and video subscription should behave exactly as before, which a manual smoke check can confirm.